In the room-number search screen, search results for vacant rooms do not reliably update the room list. The result callback arrives on the request thread. It then touches the adapter and the empty view directly from that thread. The list may fail to refresh, or the update may throw an exception that only gets logged. The list is wanted to show each search's rooms, or the empty view when there are none, every time a search answers.

Today `onRoomListSucc` stores `houseList` in `mRoomList`. It then calls `ChoseRoomnumRoomAdapter.setNewData` with the list, or with null plus `setEmptyView(ActivitiyUtils.getEmptyView())` when the list is null or empty. All of it is wrapped in a try/catch that only logs through `LogUtils.d`. The answer is delivered on the request thread, so the adapter and views are changed off the UI thread. Android rejects that, and the catch swallows the failure, so the list silently keeps its old contents. Moving the whole body into `runOnUiThread` is the narrowest fix. It keeps the presenter and contract as they are and needs no Handler of my own. I considered making the presenter post results to the main thread for every view instead. That probably matters elsewhere too, but it would reach beyond this screen. The parameter is made final so the Runnable can capture it. I keep the try/catch inside the Runnable so errors are still logged and do not crash. The empty-result branch stays as it is. A related change adds `FLAG_ACTIVITY_NEW_TASK` to the intent the room adapter starts from the application context, because starting an activity from a non-activity context requires it.

A test should run a search against seeded vacant rooms and wait until the list shows those rooms. It should then search for something with no match and check that the list clears and the empty view appears. Finally, tapping a room should open the registration form.